In the notification list adapter, the code that works out how many days ago a notification fired uses the throwaway names myDate1 and myDate2. A reader has to trace the parse calls to see which date is today. The names should say what each date means, with no change in behaviour.

The day-difference code parses today_dateString and date_dateString with a "dd-MMM-yyyy" SimpleDateFormat into myDate1 and myDate2. It subtracts the second from the first and divides by the length of a day, rounding the result. The rounding is already correct: the comment explains that a 23- or 25-hour day across a daylight-saving change still rounds to 1. The only problem is that myDate1 and myDate2 hide which value is today and which is the notification's date. That matters because the order of the subtraction decides the sign of daysDiff.

I am renaming the two locals to today and firedDate so that timeDiff reads as today minus fired date. They are local to the try block, so nothing else should need to change. I am not touching the parsing, the rounding or the exception handling. Any existing check of daysDiff, such as one for "yesterday" across a DST boundary, should give the same result after the rename.